The complication handlers return their icons through a project-local three-value holder, and the timed-entry code builds its conditions with a local pair holder. These duplicate tuple types that the Kotlin standard library already provides. I want the icon and expression plumbing to use the standard tuples everywhere, so that there are fewer bespoke classes to maintain and handlers stay interoperable with Kotlin-side code.

Today SemanticDataHandler.getIcons returns IconTriple. It is built either from buildDefaultIcons when forceIcons is set, from the small image's primary and secondary icons, or from the large image's icons. All of these carry IconStyle.MONOCHROMATIC as the third slot. The Routing, Plain, Linear and Timed handlers override the same method, and ExpressionComplication.createIcons consumes the result by reading the public first, second and third fields. Because getIcons is an override, its return type is fixed by ComplicationDataHandler. I have to switch the base class, buildDefaultIcons and buildIcons to kotlin.Triple at the same moment, or the overrides stop compiling. A wrapper or subclass around Triple would keep the bespoke type alive, so I replace it outright.

Kotlin's Triple and Pair expose their values through getFirst, getSecond and getThird. Any caller that reads the fields directly, as createIcons and the Pair2 loop do now, has to move to the getters. I also have to check whether LinearComplicationHandler's check of buildDefaultIcons.first still compiles against Triple, because that check decides which result it returns. I'll switch the j$.time imports to java.time while I'm in these files. A test should pin down that each path in getIcons still yields the same icons, in the same order, with MONOCHROMATIC in the third slot.